Two test classes in the TtFruit activity tests each carry a private helper that lays out the last popup and another that finds a view by its text. The copies have already drifted. The one in LandMarkTest waits for a popup window to exist and insists that the text sits inside a list. The one in InSpectionTest handles text outside a list but does not wait for the popup. The inspection tests should use the same, more tolerant helpers so the two suites behave alike and a fix in one place applies to both.

InSpectionTest has its own private popup() and find(). Its popup() waits only until the RecyclerView with id text1 in the latest popup window's content has items. It never checks that a popup window exists first, so that wait probably fails on a null window if it runs before one is shown. Its find() returns the row under a RecyclerView when the matching TextView has one, and the TextView itself when it doesn't. LandMarkTest's find() instead climbs parents unconditionally until it reaches a RecyclerView, which breaks for text that is not in a list. LandMarkTest's popup() does guard against the missing window.

So neither copy is right on its own. I want one of each. I'll keep LandMarkTest's popup(), which has the null guard, and give LandMarkTest's find() the loop from InSpectionTest, stopping when the parent is no longer a View. Then I make both package-private and static-import them into InSpectionTest. Moving them into SignedInTest is an option, but that reaches past these two classes. Both tests are in the same package, so package-private visibility is enough. I'll update the LandMarkTest comments too, noting that popup() expects the landmark-type list, meaning a popup holding a RecyclerView with id text1.

In InSpectionTest I delete both private methods. ViewGroup and TextView are then unused there, so those imports go. The local helper that climbs to a RecyclerView child from shown() stays as it is. Both suites should still pass as before. LandMarkTest callers that click list rows should still get the direct RecyclerView child. Inspection checks on popup text that is not in a list should get the TextView back, and a popup that opens slightly late should be waited for rather than failing.